Several match tests need the active skater to be holding the puck before they begin. Today they just wait for the face-off to hand the puck over, and that is not dependable. They need a reliable shared way to start from "skater has the puck" so checking, stealing and power-shot scenarios can be tested.

Right now the tests wait with `waitUntil("face-off puck", ...)` for `game.puck.owner` to become `MatchGame.activePlayer`, or they hand-edit puck fields inside `hold`. That only works if the face-off happens to give the puck to our skater. New tests for opponents stealing the puck and for checks need the same starting point, so each copying its own setup would be fragile. I'm adding `Match.carry(game)`. It takes `MatchGame.activePlayer`, and inside a `waitUntil` that lasts up to 5000 ms it checks whether the puck is not held by the skater. If so, it calls `GoalTest.shoot` to set the puck just ahead of the skater (radius + 10, same speed, zero velocity). Then it tests ownership again and returns the skater.

Retrying on every poll handles the case where an opponent or the face-off grabs the puck first. The helper does not freeze opponents; each caller has to handle that itself where it matters. `PowerShotTest` and the new `CheckTest` should switch to it. The new steal test in `PuckTest` should show that `carry` works when one opponent is dead and the other can steal the puck.